Every floating-view service has to remember to pull its floatView out of the old floating window before it shows a new one. Otherwise the view is still parented and cannot be added again. This cleanup should happen once inside the floating window manager, so the services no longer repeat it.

Right now FloatingViewManager.removeAll() calls removeViewImmediate on each FloatingView and then clears the list. Each FloatingView still keeps the wrapped view as a child after that. So in this TRTC service, and in the Agora and Pour services, the caller has to check floatView.getParent() after removeAll and call removeView on that ViewGroup before building a new FloatingViewManager. That takes the same three lines, with an added null check on floatView in the Agora service, and an extra ViewGroup import in each service. If a service forgets them, the next addFloatingView fails because the view already has a parent.

I'll have removeAll call removeAllViews on each FloatingView right after removing it from the window manager. Then every caller gets a detached view, and I can delete the manual parent check and the ViewGroup import from all three services. The comment in the TRTC and Pour services should change to say that removeAll alone frees floatView. The javadoc of removeAll should state this as well. This approach depends on floatView being a direct child of the FloatingView, and I should check that in addFloatingView. A test should call removeAll and then add the same view to a fresh manager, and assert that it adds without an exception and that its parent is the new wrapper.